The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from the unclear package e (i_2, w0_2). Lint and readers get nothing useful from them. They should carry the standard AndroidX threading and super-call annotations, so tooling and readers understand the contracts.

Right now GiveFriendsListFragment_ViewBinding marks its constructor with w0_2 and its overriding unbind with i_2, both imported from e. The names say nothing, and Android lint does not recognize them. The roles are clear from where they sit. The constructor binds views, so it belongs on the UI thread. unbind is the method a subclass would extend, so it should insist on calling super. The matching AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the ones lint understands. I swap the imports and the two annotation uses. Binding logic and the throw-on-second-unbind behaviour stay as they are.

The same pattern shows up across many other binding classes, in more than one package root. So I apply the identical swap everywhere the e imports appear, and then check that none remain. The project also needs androidx.annotation on its classpath, which I should confirm. A compile of every binding class is the real test. Beyond that, a lint run should flag an unbind override that skips super.